Two methods in the journey rules loader carry needless local variables. `getRuleJsVersion` declares `filteredContent` only to return it as null on the fallback path. The device-details builder stores the platform JSON in a temporary before copying it to `returnStr`. Tidy both so the code reads plainly and linters stop flagging it, with no change in behaviour.

In `getRuleJsVersion`, `filteredContent` starts as null. The method's real results are returned from inside the try block, so the variable is never given a value. The final `return filteredContent` therefore always returns null: when the metadata is absent, or when parsing throws a `JSONException` that is caught and printed. Returning null directly says that honestly and removes a variable that suggests some filtering happens. Before I delete the declaration I still need to confirm that nothing else in the method reads or assigns it, or it will not compile.

In the device-details method, `deviceDetails` holds the output of `buildPlatformJson` for one line, only to be copied into `returnStr`. I assign the call straight to `returnStr`. Both catch blocks and the rest of the flow stay as they are. Neither edit changes behaviour, so no new test is needed. Any existing test should still see null from `getRuleJsVersion` for missing metadata and for malformed JSON, and the same platform JSON from the device-details path.